The swipe-to-refresh container on the MP PDF listing screen uses a view ID named after the MP listing screen. It should have a clear, screen-specific ID that matches its purpose. The Butter Knife binding in the activity and its generated ViewBinding must stay in step, so the screen still inflates and binds.

Today MpPdfActivity binds mSwipeRefreshLayout through @BindView(R.id.mp_swipelayout_mpListing). MpPdfActivity_ViewBinding looks the same ID up with Utils.findRequiredViewAsType and casts it to SwipeRefreshLayout. The name is confusing on a PDF screen and probably carries over from the listing layout. I'm renaming the ID to mp_swipe_refresh. Binding by ID is required, so the annotation, the ViewBinding lookup and the layout XML declaring the ID all have to change together. If any of them is missed, findRequiredViewAsType fails at bind time and the screen crashes on open. I'll also search for any other code that still uses the old ID.

I'm also relaxing loadPdfListDb from private to protected so a subclass or test can reach the local-DB load path. A test should open the activity, check that mSwipeRefreshLayout binds without an exception, and check that the DB list loads into recyclerView.